The special-columns test checks that each special news column opens its own dedicated list fragment, but the subscription column is not covered. A regression in how that column is routed would go unnoticed. The test should also verify that the subscription column maps to its subscription list fragment.

SpecialColumnsTest holds a table of pairs. Each pair links a NewsColumnModel constant, such as FILMSONGS, BLOG, RECOMMEND, HOME or MAIN_TOP_NEWS, to the fragment class the column is expected to produce. The test probably runs each pair through the FragmentActivity it sets up and checks the resulting fragment type. NewsColumnModel.SUBS has no entry, so nothing checks that the subscription column resolves to NtesSubsListFragment.

The simplest fix follows the existing pattern. I add one more row pairing SUBS with NtesSubsListFragment and import that class from the subs list package. Writing a separate test method would duplicate the setup. I put the row next to RECOMMEND, before HOME and MAIN_TOP_NEWS. The order probably doesn't matter, but I still need to check whether the loop depends on it. I also need to confirm that the production mapping really returns NtesSubsListFragment for SUBS. If it doesn't, the new row will fail.